The order-entry instrumentation tests no longer get through the confirmation step. They tap a button labelled "Confirm", but the app's confirmation dialogs now show the Chinese label "確定". The futures order confirmation dialog likewise labels its fields in Chinese (委託條件, 倉別, 口數, 價格) rather than Effknd, Open, Ordqty and Price. The tests should find the localized button and field text, so that the stock and futures order flows are exercised again.

Today the stock-order tests in OrderEntryJobsTest fill the form with enterStockOrder, press stock_order_activity_order_btn_buy, and then call tap("Confirm"), and one of them also calls tap("Confirm") on the "1200" dialog before enterStockOrder. After that it waits for text such as "委託成功", "可用額度不足" or "2882 示範金控". The dialogs now label their confirm button "確定", so tap("Confirm") probably matches nothing. Every later assertion then depends on a submission that never happened. The plain fix is to match the label the UI really shows. I am keeping the rest of each test as it is: the dialog waits keyed on "1200", "(2882)" and "(2882) 示範金控", the "市價" check, and the content checks after submission. I also considered making tap try several labels. That would hide a real change in the UI, and the tests already look for Chinese strings everywhere else, so I am not doing it.

The same literal appears in AccountRestJobsTest and FuturesQueryJobsTest, which call it through AccountQueryJobsTest.tap, so they need the same change. In FuturesQueryJobsTest, the pipe-joined dialog matcher also uses the old English field names Effknd, Open, Ordqty and Price. Those become 委託條件, 倉別, 口數 and 價格, while the other parts stay. What the tests should pin down is that "確定" submits the order and produces the expected result text. For the insufficient-quota case, that text is the 可用額度不足 message.